The adapter code has redundant casts: a Serializable cast when putting a member into a Bundle, and related casts elsewhere in the adapters. They add noise and lint warnings without changing behaviour. Clean them up so the code reads plainly and compiles warning-free, with no behaviour change.

In ListAdapter's member click handler, the item from idea.getMembers().get(pos) is cast to Serializable before it goes into bundle.putSerializable("userId", ...). The compiler already accepts that element as a Serializable, which is probably why the cast is flagged as redundant. Dropping it also makes the java.io.Serializable import unused, so that import goes too. The bundle key and the value stay the same, so whatever reads "userId" on the other side is unaffected.

The same cleanup fits the sibling adapters. ViewPagerAdapter casts parentFragment to SwipeRefreshListener and the newInstance result to Fragment. TodayAdapter recasts viewHolder to ListAdapter.IdeaViewHolder where the local ideaVH already exists, and casts getChildAt(i) to View. Removing the listener cast means the comment about a ClassCastException is no longer true, so it goes as well. This is a compile-level change only. A build plus a quick run of the member-tap and pager screens should confirm that nothing shifts.